The method that every render box uses to draw itself onto the page is called `renderNothing()`. The name says the opposite of what most implementations do, since they draw text, images, tables, rows and form controls. Give it a name that says it paints, so callers and overriders are not misled.

In `RenderBox` the base `renderNothing()` just returns `LineBreakResult.OK`. Nearly every override actually draws. `RowBlock` walks its rows, paints their backgrounds and then calls `renderNothing()` on each `TableRowBox`, keeping the first failing result. `TextRenderBox` calls `paintText`, and `AbsoluteBox` and `WrapperBox` delegate to their child or wrapped box. The name probably came from the base no-op and then spread to every subclass. Anyone reading `row.renderNothing()` would assume it has no effect. I am renaming it to `paint()` throughout rather than adding an alias and deprecating the old name. An alias would leave two entry points that overrides could drift apart on.

The rename has to cover every override together: `RowBlock`, `TextRender`, `TableRenderer`, `FlexMarker`, `PageBackgroundRenderer`, `ImageRender`, `DisplayFilterRenderer`, `FilteringRenderer` and the rest. It also has to cover every call site, including the `super.` calls and the delegating ones like `cells[r][ic].paint()`. Because of `@Override`, the compiler will flag any subclass I miss. Files not yet touched still need a search for leftover calls. Behaviour should not change, so the existing rendering tests only need to keep passing. A test worth having is one that paints a row group in which a row fails, checking that the kept result is unchanged.